In MotionSensor, the boolean named useLinear is misleading. It is true only when the fallback plain accelerometer is in use, and its effect is to subtract standard gravity from the reading. Readers take it to mean that the linear-acceleration sensor is in use. Please rename it so the name says what it controls. Behaviour must not change.

Today useLinear is set to true when motionSensor is non-null and its type is 1, which is the plain accelerometer. In the sensor callback, that flag makes motion equal Math.abs(length - 9.80665f) instead of the raw length. So the name says nearly the opposite of what happens: the flag is true when the linear-acceleration sensor is not the one in use. Even the existing comment has to explain this. Renaming the field to subtractGravity makes the condition read correctly at the place where it is used. I prefer that to flipping the flag's meaning, because flipping it would mean inverting both the assignment and the check, with more room to get it wrong.

The field is public final, so any outside reader of it needs a look and must be updated to the new name. Nothing in the logic moves: the type check, the 9.80665f constant and the absolute value all stay as they are. A test should pin down that accelerometer samples still come out as |length − 9.80665| and that samples from other sensors pass through unchanged.